While the premium screen is visible, the view model should be marked as awaiting a payment result, and cleared again when the screen stops. Today the screen's start and stop toggle a different flag, so a payment return may not be picked up correctly.

Right now onStart sets viewModel.pollingEnabled to true before calling startPaymentPolling, and onStop sets it back to false before cancelling and nulling pollJob. The flag the screen lifecycle is meant to drive is awaitingResult. It marks the span between onStart and onStop, the window in which a payment return matters. pollingEnabled is probably the view model's own internal state, and it should not be flipped from outside. I am swapping the two in PremiumViewModel so that awaitingResult becomes a @JvmField and pollingEnabled becomes private. That means the activity has to write awaitingResult in both places, or it will not compile. The rest of the onStart and onStop bodies stay as they are.

In the same pass, launchInit runs SessionSeenCoroutine before loadProfile, so the profile reflects a fresh login. I still need to check how startPaymentPolling and the pending-check reset read awaitingResult. A test should pin down that awaitingResult is true after onStart and false after onStop, and that pollJob is null after onStop.